The 语音播报 switch on the company merchant page does not behave as a plain display of the saved setting. Turning it on must send the update with switchSts "01", and reopening the page must show the switch on again without sending any update of its own. Today, showing the saved state, or the switch's first value, can send a needless write to the gateway.

Right now the fragment subscribes to `binding.enableSwitch.checkedChanges()` and calls `updateMerchantVoiceSwitchSetting` for every emission while `mSelectMerchant` has a `busProductCode` and `merNo`. That stream emits the switch's current value as soon as it is subscribed. `onMerchantPlayVoice` also sets `isChecked` from the MER0126 response, and that change goes through the same listener. So just opening the page can send MER0127, echoing back the value it has just read. I'll call `skipInitialValue()` to drop the first emission. For the programmatic set I'll raise a `mSettingVoiceSwitch` flag around the assignment and return early while it is set. The assignment runs synchronously on the main thread, so this is simpler than detaching and reattaching the listener or tracking the last value from the server. A null response still leaves the switch as it is.

The listener only sends when `mSelectMerchant` has a `busProductCode` and `merNo`. In the branch that finds the merchant's info and returns early, I'll assign `mSelectMerchant` before `onSelectMerchantInfo`. That probably ensures a real user click has a merchant to send for, but I still need to check whether `onSelectMerchantInfo` already sets it. The test opens the page, waits for MER0126, clicks the switch and waits for MER0127 carrying "01". It then reopens the page, waits until the switch shows as checked, and allows a short delay. Finally it asserts that no MER0127 appears in the trace from `mark`. This probably relies on `mark` being reset when the page reopens, which I need to confirm.